In the charging list, a connector row (CCS1, CCS2 or TPC) for an entry that lacks that type's quantity or data can show a stale row left over from a recycled item. That misleads users about which connectors a charger has. Such rows should stay hidden. The quantity and data text should also display without breaking when it contains special characters.

In the bind method, each connector row is filled only when connectorQuantityMap and connectorDataMap both hold an entry for that type. Nothing resets the row otherwise, and the existing comment says so: the row keeps whatever visibility and text the recycled holder had. Because RecyclerView reuses holders, a charger without CCS2 can show another charger's CCS2 row. The fix is to set lLayCcs1, lLayCcs2 and lLayTpc to INVISIBLE at the top of the bind, before the let chains run. setChargeTypeView then makes a row VISIBLE only when it has data. I use INVISIBLE rather than GONE so the layout spacing stays as it is, and I update the comment to match.

In setChargeTypeView, the result of getString is passed through java.lang.String.format a second time, with no arguments. If a quantity or data value contains a percent sign, that second pass can throw or garble the text. The formatted string from getString is already complete, so I assign it directly. A test should bind an item that has CCS2 and then rebind the same holder with an item that lacks it, and check that the CCS2 row is not visible. A second test should confirm that a value containing % renders without crashing.